The view-binding classes for the loading and connecting screens are noisier than they need to be. Each lookup of a child view carries an explicit cast to the view type, and each `getRoot` override carries a trailing comment naming the interface. One explanatory comment in `StartLoadingBinding` also has a typo ("imageView1exists"). The wanted outcome is cleaner binding code that reads like ordinary view-binding output, with no change in behaviour.

Right now each `bind` method calls `ViewBindings.findChildViewById` and casts the result to `ImageView`, `TextView`, `ProgressBar` or `ListView`. Then it checks for null and records the missing id. The cast on the lookup is probably redundant, because `findChildViewById` is likely generic in its return type and so infers the target type from the assignment. I still need to check its signature in the viewbinding library version we build against, because dropping the cast only compiles if it is generic. If it is, the runtime check stays the same: the compiler inserts an equivalent checkcast, so a child of the wrong type still fails with a ClassCastException. The explicit casts of `rootView` to `RelativeLayout` or `LinearLayout` are different. The argument there is a plain `View`, so those casts are needed and stay. So do the comments that explain when the root cast happens. I only fix the "imageView1exists" typo.

The `// androidx.viewbinding.ViewBinding` annotations on `@Override` add nothing, and I drop them. I apply the same cleanup across `StartLoadingWithTipBinding`, `MaploadingviewBinding`, `NewMapLoadingBinding`, `StartConnectingBinding` and `PreferencelayoutBinding` so the classes stay consistent. A test should pin down that `bind` still returns a binding with the right fields for a well-formed layout. It should also check that a missing child id still produces the missing-view error path. Finally, it should confirm that a root of the wrong type still throws ClassCastException.